Frames sent in bulk tilt uploads report the wrong bottom crop height. The crop origin on each frame is right, but its bottomCropHeight holds whatever value was left over from before that frame was compressed. For the orientation that crops starting at an offset, the value is never updated at all. The server needs both numbers to match the crop that was actually applied, so every uploaded frame's bottom crop height should equal its crop origin x. Otherwise the server works on misaligned image geometry.

The chain that builds the request data calls setBottomCropHeight(bottomCrop) before generateData. Java evaluates each call's arguments only when that call is reached, so bottomCrop is read before compressToJpegAndBase64 runs inside generateData's arguments. That means the setter sees the previous frame's value, or the initial one. setCropOriginPoint(cropArea) already comes after generateData, which is why the crop origin is correct and the bottom crop is not. There is also a second problem inside the compression routine. In the branch that builds the Rect starting at bottomCropHeight and sets cropArea to a CropArea at bottomCropHeight, bottomCrop is never assigned. So even with the order fixed, that branch would still report a stale value.

I could compute the crop before building the chain and pass it in, but that means splitting up the compression call and touching a lot of code. The smaller fix is to move setBottomCropHeight to sit after generateData, next to setCropOriginPoint. Both then read fields that compressToJpegAndBase64 has just written. In that branch I also assign bottomCrop = bottomCropHeight, so it matches the crop origin. I need to confirm that the object generateData returns still carries setBottomCropHeight, and that setting it there still reaches the CameraData that gets queued, the same way setCropOriginPoint does. The other branches, such as the 270-degree path, probably already set bottomCrop; I should check each one so none falls back to a stale value. I'll also reword the comment so it explains why both setters come after generateData.

A test should run a bulk tilt over a few frames and wait for the upload POST. It should then take the first CameraData from the handler's cameraDataArrayList and assert that crop_origin_x is greater than zero and equal to bottomCropHeight. That covers both the ordering and the missing assignment.